Suggested post locations sometimes display with a stray trailing comma and space, e.g. "Austin, Texas, " when the country is missing, and empty parts are treated as present. The label should list only the real, non-empty parts, cleanly separated by ", ", with no dangling separators.

Right now `toString` on `ZensanexPostLocationSuggested` appends the city with a trailing ", ", then the subdivision with a trailing ", ", then the country with none. That is fine only when the country is there. If the country is null or "null", the output ends in ", ". An empty string passes the null and "null" checks, so an empty city gives a leading ", " and an empty country leaves the trailing one. The cause is that each part adds its separator after itself instead of before the next part that actually shows up.

I'll make each part prepend ", " only when the buffer already holds something, and add an isEmpty check alongside the existing null and "null" checks. This keeps the three explicit fields and the current order without turning them into a list. Tests should cover the full triple, each single part alone, city plus country with no subdivision, all parts missing (which should give an empty string), and empty strings mixed with the literal "null". I'm not adding a whitespace-only check, since that isn't asked for.